Java code that works with the map screen needs to read and set its state directly as plain fields: whether the map is ready, camera following, the compass, map-type and recenter toggles, the last location, the view model and the Kaaba coordinates. Today several of these are private, and the others are reachable only through accessors.

In MapsFragment, isMapReady, isCameraFollowing, showCompass, showMapTypeControls and showRecenterButton are private. Java cannot see them at all. lastLocation, viewModel, kaabaLatitude and kaabaLongitude are public Kotlin properties, so Java reaches them only through generated getters and setters. Other fragments and QiblaViewModel are moving to the same style of direct field access, so this fragment should match. I could drop the private modifier alone, but that still leaves accessors and no real field. Hand-written getters would add noise. Marking each property @JvmField gives a public backing field with no accessors. The defaults stay the same: camera following and all three controls on, and the Kaaba at 21.4225, 39.8262.

The catch is that @JvmField removes the getters and setters. Any Java caller that uses getLastLocation(), setViewModel() or similar must switch to field access, and I still need to search for those. Kotlin callers see no difference. mMap and binding stay lateinit, which already exposes a public field. A compile of the Java callers, plus a check that the defaults read back unchanged, pins this down.